The "more actions" icon on the devices screen gets its size modifier from a local `ui.Modifier` holder via `Modifier.instance`. It should use the standard Compose `Modifier` like the rest of the UI being migrated. Then the icon code compiles against the real Compose API and stops depending on the odd local shim.

Right now `MoreVertIconLambda` imports `ui.Modifier` and passes `Modifier.instance` into `c_2.k(..., 20)` to size the icon. It then passes that to `IconKt.Icon` along with the `devices_more_actions` content description and the `AppColors.Muted` tint. Other screens are moving to real Compose APIs. The best-connection card, for example, now uses `clip(CircleShape)` and `RoundedCornerShape(10.dp)`. Keeping the `ui.Modifier` holder here would leave this icon tied to a separate type.

I'll swap the import for `androidx.compose.ui.Modifier` and pass the `Modifier` companion directly. The companion is itself the empty modifier, so there's no `.instance` to reach for. I'll leave the size call, the tint, the content description and the `3456, 0` flags as they are. I'm not rewriting `c_2.k` into `Modifier.size(20.dp)` yet, because its signature still needs a look to confirm it accepts a Compose `Modifier`. Other users of `ui.Modifier` probably need the same switch. A test should check that the icon still renders at size 20 with the muted tint and the "more actions" description.